LazySocketAdapter still checks its `protocols` argument through a project-local helper, `Checks.checkParameterNotNull`, while the surrounding code uses Kotlin's standard runtime null checks. This class should do the same, so the code base has one consistent way of rejecting null parameters.

Today `configureTls` in LazySocketAdapter guards `protocols` with `Checks.checkParameterNotNull` and then, under a lock, creates the delegate if it is still null and `platformFactory.matchesSocket(socket)` returns true. Neighbouring classes are moving from their ad-hoc helpers (`Checks`, `KotlinUtils`, `NullChecks`) to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I swap the call here and import `Intrinsics`. I am not writing a local null guard, because that would add yet another variant of the same check. The parameter name string stays "protocols". I expect the behaviour for a null argument to stay the same, but I still need to confirm that the exception type and message match what the old `Checks` helper produced.

Nothing else in the method changes: `socket` and `hostname` stay unchecked, and the synchronized delegate creation stays as it is. After the swap I need to check whether `Checks` has other callers, and whether the wider build already has the Kotlin stdlib on the classpath. A test should pass a null `protocols` and pin the exception type and the parameter name it reports. It should also confirm that a non-null call still reaches the delegate.